In the route commuting edit list, recoloring the "get off" label for one item changes the label's white fill and line-colored stroke on other items too. Those items end up showing the wrong line's color. Each row should keep its own line color no matter which rows are recolored.

Right now, in two places in RouteCommutingEditListAdapter, I take the background of childViewBinding.getOffText, cast it to GradientDrawable, and call setColor(Color.WHITE) and setStroke(2, mobilityModel.getIconType()). Android drawables that are inflated from the same resource share one constant state. Changing the color or stroke on one instance therefore changes every view that uses that background, including other recycled rows in this RecyclerView and probably other screens that use the same shape. That is why the stroke colors leak between items.

The smallest fix is to call mutate() on the drawable before changing it, in both branches. That gives this view its own state, so the tint stays local. mutate() returns the same instance, so reusing the existing drawable reference is fine. I could build a new GradientDrawable for each bind instead, but that throws away the shape's corners and padding defined in XML.

A test should bind two items with different line colors and check that each label's stroke keeps its own color.